The pocket screen no longer builds against the collapsing top bar base class. That class now exposes the top bar and large title views through getter functions, and it sets titles through a different method. PocketFragment needs updating to match so the screen compiles again and still shows its icons and title.

PocketFragment overrides topBarView and largeTitleView as Kotlin properties with custom getters. The first returns the fragment's view, and the second looks up ViewIds.largeTitle inside it. In onViewCreated it reads topBarView to make the start and end icons visible, then calls setTitle with R.string.your_pocket_title. The base class now declares getTopBarView() and getLargeTitleView() as functions, so property overrides no longer match anything. Other fragments are moving the same way, calling getTopBarView() and setTitleRes.

I'll turn both overrides into function overrides and keep their bodies unchanged. The call sites will use getTopBarView() with the same safe calls, so a null view still skips the icon setup. setTitle becomes setTitleRes, which takes the same resource. I'm keeping the current behaviour on purpose: view as the top bar, and the lookup for the large title. A check should confirm that both icons are visible, the pocket title appears, and the large title collapses with the app bar.